QZone sub-pages have no single way to say where a jump from them comes from. Click and jump records need an origin for each jump. It should be the refer the page was opened with, and the page's class name when no refer was given. This keeps the records consistent across pages. The page's service calls also have to follow the app-list service's current method names.

Today QZoneSubPageBase holds a referBag but gives no accessor that reports an origin for jumps. Each caller that needs one would have to pull the refer itself and handle the null and empty cases on its own. I will add one public method on the base class. It reads referBag.getRefer() when referBag is non-null, and falls back to getClass().getSimpleName() when the refer is null or empty. Using TextUtils.isEmpty covers both of those cases in one check. Putting the method on the base class lets every subclass inherit the same rule. Because of the class-name fallback, the origin is never null.

Separately, the app-list service calls go from release() to destroy() on teardown and from clearCache() to clearAll() for the -10650 code. The null guards stay as they are. Those renames probably follow the service's API and still need checking there. A test should pin down three cases: a set refer is returned, a null referBag falls back to the simple class name, and an empty refer does too.